The pairing screen only pairs with a scanned or typed pairing code, and a successful device login lands back on the Found step without saying what was added. Users also need two other ways in. One is to log into a device on their own network by its serial. The other is to enter the six-digit temporary connection code shown on the device together with the device's login. That code should reach the device directly when it is on this network, or go through the Patika service otherwise. Every successful login should end on a finished screen showing how many cameras were added.

Today the view model runs the pairing flow: it parses a scanned link in onCodeScanned, switches between manual entry and the scanner, and calls store.pair in startPairing. submitLogin saves the paired device with saveLanLogin and moves to Found. The serial, pairing-code and temporary-code fields are not written by the view model. The function adapter writes them by updating the state directly, with its own normalisation inline (kinds 17, 18 and 20). Nothing submits a temporary code, and nothing logs into a network device by serial alone. After a successful login the screen has no count of cameras to show.

The field edits belong in the view model, so I am adding onSerial, onCode and onTempCode, and the adapter's kinds will simply call them. onSerial normalises and caps the serial at 64 characters. onCode formats the code into its groups. onTempCode keeps the digits and puts a space after the third, so 12345 shows as 123 45. All three clear the problem, and the temp-code edit also clears the password error. openTempCode moves to the new TempCode step. I am also renaming onCodeScanned to onQr and the two switches to openManual and openScanner. Every caller of the old names, and init, has to follow.

submitTempCode is the main addition. A submit while busy does nothing. The code is digit-normalised first, which matters because users may type Persian digits. If it is not exactly six digits, it fails with "کد کامل نیست" before the login fields are checked. Only after that do blank credentials set the password error. The work itself lives in the repository as scanTempCode and tempCodeLogin, not in the view model. The scan asks every discovered NVR that reports a serial hint whether the code is its own. The login goes to the device that claims it, over its pinned certificate, or through the service when nothing claims it. The view model marks lanOnly when the scan found a claim. On failure it asks store.loginFailure for the message, using what the scan found, and leaves the step where it is so the user can retry.

loginOnLan serves the LanLogin step. If a device is already paired it falls back to submitLogin. Otherwise it sends the typed serial and device login through PatikaLoginRequestCoroutine on the IO dispatcher and ends on Done with the camera count. submitLogin itself now ends on Done and reads the count from the second half of saveLanLogin's result. That means saveLanLogin probably has to return a server-and-count pair, and I need to check it. startPairing additionally works out sameNetwork after a successful pair, by asking whether one of the device's local addresses answers. It stores that on the state so the UI can offer the network login.

The UI state needs the Done and TempCode steps and the channelCount, lanOnly, sameNetwork and tempCode fields. The screens need to show Done and the temp-code form. The file's header comment should describe the new paths.

The tests should pin down several things. A short code in Persian digits gives the incomplete-code title. A claimed code ends on Done with one camera and lanOnly true, makes only the LAN cameras call, and issues no app token. With the network device gone, a fresh code goes through the service, ends on Done with lanOnly false, and issues exactly one token. Reusing that code stays on TempCode with "ورود انجام نشد". Only one server remains saved for that serial. The existing login test should expect Done with one camera instead of Found.